The backup result handler, and several other handlers for purchases, upgrades, animations and backup clicks, do their parameter null checks, string comparisons and "property not initialized" failures through a helper class whose methods have unclear one- or two-letter names. Reading them means guessing what each call does. These calls should use the standard, descriptively named Kotlin runtime helpers instead, so the intent is plain at each call site. The behaviour should not change: the same checks, the same comparisons and the same property names in the errors.

Right now the backup result handler calls three methods on k7.p_2. It calls s(value, name) on the db parameter in both runOnDatabase branches and on backupFiles. It calls f(errorMessage, "unauthenticated") to decide whether accountSession.logout() runs. It calls o0(name) just before a `throw null` when activity.adapter or activity.backupNotice is null. From how they are used, these look like the Kotlin parameter null check, the null-aware equality test, and the lateinit access failure. The names say none of that, so every reader has to work it out again, in this file and in the other handlers that use the same pattern.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are the standard routines for exactly these jobs, and each name says what it does. I could instead rename the methods on p_2 itself. But that would keep a second, project-local copy of runtime behaviour, and any caller I missed would still point at the old shape. Before swapping, I still need to confirm that p_2.s, f and o0 really behave like their Intrinsics counterparts: the same exception types, the same message text built from the name argument, and the same null handling in f. Otherwise the swap is not neutral.

For edge cases, areEqual only runs after the existing errorMessage != null check, so null handling there stays the same. throwUninitializedPropertyAccessException always throws, so each `throw null` after it stays unreachable. I keep those lines so the compiler still sees that each branch ends. The "this$0" and property-name strings are passed through as they are. In this file the k7.p_2 import goes away once nothing uses it. The other handlers get the same treatment: some import p_2 and some use the fully qualified k7.p_2. Whether p_2 is still used anywhere afterwards still needs a look before anyone considers removing it.

A test should pin down three things. First, runOnDatabase with a null db fails with a NullPointerException-style error naming "db". Second, an "unauthenticated" error message calls logout, and any other message does not. Third, a null adapter or backupNotice on the activity raises an UninitializedPropertyAccessException that names that property. With a populated adapter, the test should check that the adapter ends up holding the result's backupFiles list itself and that the notice view is made visible.